The player mixin is full of bare numbers: move indices such as 9, 11, 13 and 18, hunter special id 2 for the dodge check, and a shared limit of 16 for both hunter upgrades and hunter specials. A reader can't tell what each number means. If a move slot is reordered or the skill counts change, these places quietly go out of step with the rest of the mod. Replace them with the mod's named move and skill identifiers, and tidy the nearby boolean/int getters and setter parameter names. Gameplay behaviour must not change.

Right now several "is this ability active" getters in the mixin pair a synced data flag with a hard-coded selected-move index. Throat slicer checks 18, predator sense 11, scent detection 13 and upperclaw 9. Hunter camouflage and vampire bat form both check index 0 of their own move lists. The hunter dodge in modid$handleDyingAndInfection gates on modid$hasHunterSpecial(2). The four hunter upgrade and special accessors all reject ids outside 0 to 15 with the same literal 16, even though upgrades and specials are separate tables. None of these numbers says what it refers to, and the link between them and the client's move list exists only in the developer's head.

The fix I want is to point each check at the named constant that already describes that slot. The werewolf, hunter and vampire move indices probably already live on ExampleModClient: MOVE_THROAT_SLICER, MOVE_THERMAL_SIGHT, MOVE_SCENT_DETECTION, MOVE_UPPERCLAW, HUNT_MOVE_CAMO and VAMP_MOVE_BAT. The skill ids and counts go through HunterSkills. I'm deliberately splitting the bound into UPGRADE_COUNT and SPECIAL_COUNT instead of keeping one shared limit, because the two tables are independent and only happen to both be 16 today. One alternative is to add local constants inside the mixin, but that would create a second source of truth next to the client's move table, which is the drift I'm trying to remove. Reading ExampleModClient from a common mixin needs a look. If those fields are compile-time int constants they are inlined and the client class is never loaded on a server, but I should confirm that before relying on it.

There are edge cases in the packing. The upgrade getter and setter still split at a literal 8 between the low and high int accessors, with four bits per level presumably. So UPGRADE_COUNT must stay at or below 16, or the high int overflows. Specials are one int bitmask using 1 << skillId, so SPECIAL_COUNT must not go past 32. The comments that still say 0-15 remain accurate only while both counts are 16. For the dodge, I expect SPECIAL_MONSTER_MARK to equal 2. I need to verify that, because the name doesn't obviously read as "dodge", and a different value would silently move the dodge onto another special.

The ServerPlayerPersistenceMixin respawn copy loops over upgrades and specials with the same 16. It has to use the same two counts, otherwise a future change to one count would copy too few slots or write ones the setter ignores. HunterArrowMixin reads upgrades 5 and 10 by number and should move to the named upgrade ids at the same time.

The rest is cleanup with no behaviour change. The (Boolean) and (Integer) casts on method_12789 are redundant, because the accessor is generic and unboxing happens on return. The single-letter u parameters on the vampire special setters become unlocked to match the hunter setter. I'm leaving the vampire special bit numbers 0 to 3 alone for now.

A test should pin the numeric values: the werewolf move constants must equal 18, 11, 13 and 9, the camo and bat constants 0, the dodge special 2, and both counts 16. Each ability getter should report active only when its flag is set and its own index is selected. Upgrade and special ids 15 and 16 should sit on opposite sides of the accept/reject boundary. A respawn should carry every upgrade level and special bit across.